The stretch tool clears its working canvas by passing a bare 0 as the colour before redrawing the top, middle and bottom slices. This is correct, but a reader has to know that 0 means fully transparent. This magic number should be replaced with a named colour so the clearing intent reads at a glance, in line with the codebase-wide cleanup of raw colour and flag literals.

In StretchTool there are two places that wipe the whole bitmap before redrawing the slices with drawBitmap. One is the path that restores from `previous`. The other is the path that lays out from `state` using `resultImageTop`. Both call `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. With CLEAR mode, the source colour does not affect the result, but the bare 0 still hides the intent. I'll switch both calls to `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. This matches how the rest of the cleanup treats ColorDrawable(0), -1 and -16777216.

Behaviour stays identical: the int value is the same, and the CLEAR mode is kept. I'm keeping the drawColor(int, Mode) form rather than something like eraseColor on the bitmap, so the change stays a pure readability edit. A test only needs to confirm that after a stretch or undo, rows outside the new layout come out fully transparent, as they do today.